FoldableFlowTailLayout measures itself with the wrong size. The height grows only on the first line and on line breaks, using one child's height rather than the tallest child in the line. The last line's width and height are left out. The fold/expand view can stay hidden even after room is made for it, and children added without params get MATCH_PARENT. Measured width and height should match the laid-out rows.

Right now onMeasure adds to `height` in two places. On a line break it adds `childHeight`, which is the height of the child that starts the new line, not the tallest child of the line just finished. On the same line it adds `lineHeight` only while `height == 0`. On the same line, width is also updated only in that first-line branch. So later rows that contain a taller child come out too short, and nothing after the loop counts the row still in progress. The last line depends on whether the first-line hack happened to cover it. When the expand view is fitted into a line, I reserve space for it with `expandViewWidth` and `expandViewHeight`, but I never make `viewFoldBinding.root` visible. It can stay GONE while the space is kept for it.

The fix is the usual flow-layout accumulation. On a break I add the finished line's `lineHeight`. On the same line I always widen `width` by `lineWidth + childWidth`. After the loop I fold in the final `lineWidth` and `lineHeight` once. I probably also need to check that `lineHeight` is reset when a new line starts, so a line break does not count the new child twice. The paths that break out early, such as the fold path, also need a look so they do not skip or double-count the final accumulation. `generateDefaultLayoutParams` should use WRAP_CONTENT, so children added in code do not claim the full parent. Tests should cover these cases: rows where the tallest child is not first, a single row, and the folded state with the expand view visible and sized.